When a proxy node or collector is stored without a name, the custom metrics it reports may be named with a literal "null-" in front of their tags, for example "null-used-disk" where "used-disk" is wanted. Such names look broken in the product and will not match what users search for. Nothing in the test suite pins this case down, so it could appear or come back unnoticed. A metric from an unnamed collector should be named by its tags alone, and a test should hold this for the metric store program.

The metric store program takes a custom metric batch, resolves the reporting entity through the ref tags (REFTAG_OT and REFTAG_IID), and stores a CUSTOM_METRIC object whose key is built from the tags and the owner's model key. It also gives the stored metric a display name. That name probably joins the owner's name with the tag values, so an owner with no name would give "null-used-disk". I still need to read the naming code to see whether it guards against a missing owner name. Whatever it does today, I want a test in PlatformProgramsTest that fixes the expected result, next to the other program tests that use runWithStore.

The setup needs an owner with no name at all. I store a single PROXY_NODE whose InfraNode value has only iid, modelKey (customer 4151, object 900401, type 496) and objectGuid, with no name field. Its version is dated one day before now, so it already exists when the metric arrives. The message is a SelfDescribingMessageDO of type com.pelvanix.core.custom.metric, and runWithStore maps MetricStoreProgram to that type. Its payload is a CustomMetricBatch with one point. That point carries one tag, name=used-disk, and ref tags that point at object type 496 and iid px-4151, so the program has to resolve the unnamed node as the owner. If I used a named node instead, the test would only cover the normal path.

For the assertion, I look up the object id by the key "[CUSTOM_METRIC]-[name:used-disk]-[4151:496:900401]". This also checks that the key is built from the tags plus the owner's customer, type and object id, and that the owner was resolved. I then read the denormalized CustomMetricDO back with ConfigStoreUtils.retrieveDenormObjectAsync at Long.MAX_VALUE - 1, which gets the latest version. I assert that its name is exactly "used-disk". An exact equality catches a "null-" prefix, and it also catches a stray separator or an empty prefix, which a check like "does not contain null" would let through.

The test file needs an import for CustomMetricDO from com.pelvanix.model.denormalized. If the naming code turns out to concatenate a null owner name, it must be fixed so the test passes. In that case a named owner should keep its current prefix, and only a missing or empty name should fall back to the tags alone.